The PinScreen constructor builds its two text-entry boxes, one for the channel and one for the PIN, by repeating the same four-step setup for each. The setup should live in one place so that the two boxes cannot drift apart when someone later edits only one of them. Behavior must stay the same.

Right now the constructor creates `input` with title `AppStrings.CHANNEL` and `pinInput` with title "PIN". Both are `TextBox` instances with an empty initial string, max size 32 and `TextField.ANY`. Each gets the shared `okCommand`, a fresh Cancel `Command` at priority 2, and `this` as command listener. The only difference between the two is the title. I'll move this into a private helper that takes the title and returns the configured box. A loop or array of boxes is not worth it for just two fields that are stored as named members.

The helper reads `this.okCommand`, so both calls have to come after `okCommand` is assigned. They already do. Each box keeps its own Cancel command instance, as before. Code that uses these boxes, such as `commandAction`, probably tells them apart by reference, and that still works. A test could check that both boxes keep their titles, the 32-character limit, both commands, and this screen as listener.